The home screen fragment no longer compiles against the updated view interfaces and libraries. The interfaces now declare nullable types, for example a business-type check that can receive a missing list or missing map values. The banner widget's adapter has to be set through its setter, and the hotel tab adapter expects a list without null elements. The fragment needs to build cleanly again, with the same behaviour for the home banner, recommended hotels and business-type check. It also has to tolerate the null data the backend can send.

At the moment NewHomeFragment assigns `binding.homeTopBanner.adapter` as a Kotlin property. It then chains `addBannerLifecycleObserver` and `setPageTransformer` off the adapter object expression. `showRecommendHotel` passes `hotelData.records` straight to `homeHotelTabAdapter.updateData`. `checkBusinessType` overrides with a non-null `List<Map<String, Any>>`. Around it, the view interfaces are being loosened to nullable parameters, and listeners move from implementing `BaseLoadedListener` to extending it. The override signature therefore has to match the interface exactly, `List<Map<String, Any?>>?`, or the override stops compiling.

For the banner, I call `setAdapter(...)` explicitly and chain the lifecycle observer and page transformer off its return value. The property assignment returns nothing to chain on. Going through the setter keeps the one fluent statement and avoids splitting the configuration into separate calls. `records` can probably be null or contain null entries now. I use `records?.filterNotNull()` rather than a `!!`, so a missing list or stray null element degrades quietly instead of crashing the home tab. If the list itself is null, `updateData` still receives null, so I have to check that its parameter accepts null. `checkBusinessType` reads its flags from the presenter and never reads `result`, so widening the type costs nothing there.

A test should open the home tab with a banner response and confirm the banner shows while the placeholder is gone. It should also feed recommended hotels whose records contain a null entry, or are null altogether, and check the fragment does not crash. Finally, calling `checkBusinessType(null)` should still update the search view's module flags.